Rows in lists backed by the shared data view holder ignore long presses: the item long-click listener is never reached, so screens that want to react to a long press on a row (the address book, for instance) cannot. Also, a tap on a row that is being removed or not yet laid out still reaches the item click listener, with position -1 and no item, which can make screens act on a row that no longer exists. Long presses should reach the listener, and taps or long presses without a valid position should be ignored.

Right now the constructor hands `this` to `itemView.setOnClickListener` and nothing else. The holder already has an `onLongClick` that looks up the item and forwards to `getmOnItemLongClickListener()`, but since no long-click listener is ever set on the view, that method never runs. Registering `this` through `setOnLongClickListener` next to the click registration is the missing step.

The second problem is in `onClick`. `getAdapterPosition()` returns -1 while a row is being removed or not yet laid out. The guard on `pos` only protects `adapter.getItem`. The listener is called anyway, with -1 and a null item. I'd rather drop the event here than make every listener check for -1, so both `onClick` and `onLongClick` will require `pos >= 0` before calling the listener. For a long press, that means returning false, so the press is not consumed when there is no position. The comments need updating to say this. The adapter cast still runs before the check, and that is harmless. Another view holder in the project is being given the same guard against `RecyclerView.NO_POSITION`, so the two stay consistent.

Now that long presses are live, the community user adapter's checkable mode probably needs a look, because it replaces the row click listener. It should restore the earlier one when checkable is turned off. For tests, I'd check that a long press on an address-book row is consumed and reaches the listener. I'd also check that a row keeps its original tap after checkable mode ends. Finally, a tap on a list row taken just after it is removed should be ignored.